Opening the login screen is inconsistent across the app. Callers go through LoginFragment2.LoginHelperInstance.launch, a top-level LoginHelperInstance, LoginFragment2.launcher.launch or .start, or LoginFragment2.start. The goal is one obvious way to send a logged-out user to login, so new code stops guessing and adding variants.

In MacHomeFragment, the logged-out branches of the release button handler and the area/share handler both call LoginFragment2.LoginHelperInstance.launch, passing baseActivity and a type argument. One passes "1" and the other passes null. Other screens reach the same login flow through different paths, including a separately imported LoginHelperInstance, launcher.start and a plain start. The cause is that there is no single entry point, so each caller picked whichever holder it happened to find. I'm settling on LoginFragment2.launch(activity, type) as the entry point, because its argument shape matches the launch form most callers already use. The alternative is to keep the nested LoginHelperInstance and point everyone at that, but that leaves an extra hop and the same confusion.

In this file the change is mechanical. Both call sites keep their arguments ("1" and null), and the login-check conditions around them stay untouched. The other callers also need updating: ReleaseTypeDialog, MachineFragment, ProviderListFragment, CallRecordFragment, ErrorHandler, MachineMainActivity, ProviderDetailsActivity and UserCenterFragment. I still need to check whether the old holders are removed or only deprecated, so that nothing keeps compiling against them. A test should confirm that tapping these entries while logged out opens login with the same type argument as before.